Subscription purchases through Google Play never get acknowledged correctly, because the acknowledgement sends the wrong token. If the billing client fails to set up, the game is never told, so the pay screen just hangs. Reconnect attempts also report failure, or miss it, regardless of what actually happened. The billing manager should acknowledge a purchase using that purchase's own token. It should tell its listener whenever setup fails. It should retry the connection a few times based on real results, reporting failure only after the last attempt fails. Unacknowledged subscriptions and stuck pay screens cost real sales.

Right now `acknowledgePurchase` takes a `ProductDetails` and builds its `AcknowledgePurchaseParams` from `getSubscriptionOfferDetails().get(0).getOfferToken()`. That is an offer token for the product, not the token of a purchase the user made, so the acknowledgement can't refer to the actual purchase. The method should take the `Purchase` and use `purchase.getPurchaseToken()`. That changes the signature, so every caller, probably the code handling `onPurchasesUpdated` for subscriptions, has to pass the purchase instead of the product details. I still need to find those call sites.

In the initial `startConnection` callback, a non-zero response code posts a failure event through `SDKDanaClient.postPayFaild` and returns. `mBillingListener` never hears about it, so whatever is waiting on `onBillingClientSetupFinished` waits forever. I'll call `mBillingListener.onBillingClientSetupFinished` with the actual response code before returning, so the caller can close the pay flow.

`retryBillingServiceConnection` has a deeper problem. The loop calls `startConnection` up to three times back to back and checks `isConnectionEstablished` right after each call. But that flag is only set inside the asynchronous `onBillingSetupFinished`, so the check almost never sees the result. After the loop it reports -1 when the counter passed 3 and the flag is still false, which is nearly always. Then it resets the flag to false unconditionally, wiping out a success that arrives later.

Sleeping or polling inside the loop would block the caller. Instead I'll drive the retry from the callback: a private overload takes the attempt number and sets `isConnectionEstablished` from the response code. On success it stops. On failure it posts the failure event and either starts attempt `i + 1` while `i` is below 3, or reports -1 to the listener after the third attempt. The public no-argument method starts at 1. The trailing reset goes away. If `startConnection` throws, I report -1 straight away rather than retrying. `onBillingServiceDisconnected` stays empty here.

A test should check three things. A granted subscription ends up acknowledged and checked, with `onPaySuccess` reaching the game. A failed setup reaches the listener with its code instead of leaving the pay screen open. A connection that keeps failing reports -1 exactly once, after the final attempt.